The main-screen layout test keeps its own private way of draining the app's IO thread and the main thread before it checks the UI. Other Robolectric tests need the same settling step, and copying the loop into each one invites drift. I want one shared test helper that every test can call, so that all of them wait for background work in the same way.

Right now MainScreenLayoutsTest has a private idle() method that loops three times. Each pass calls shadowOf on Executor.IO_HANDLER's looper and idles it, then idles the main looper. Three passes let work that hops between the IO thread and the main thread settle, since a task on one thread can post to the other. The code is correct, but it lives only in this test class, and another test needing the same behaviour would have to copy both the loop and the Robolectric and Executor imports. I'm moving it into a small final utility class, Loopers, in the test sources under com.jallaza.energymanagement. It gets a private constructor and a static idle() that keeps the same three-pass loop, so behaviour doesn't change.

In this test I keep the private idle() wrapper, delegating to Loopers.idle(), so existing call sites stay as they are. The shadowOf, Looper and Executor imports become unused here and go away. The app-side change to GlyApplication, which seeds the vehicle-type cache at startup, sits next to this, and tests that depend on that startup state probably need to settle loopers the same way. A test should confirm that the main-screen layout assertions still pass, both the viewPager inflation check and the text checks, with the shared helper in use.